The hardware remote keys on the roadbook holder screen are handled by the track tap handler with generic player-style names: previous, next, confirm and decrease. The roadbook screen's actions are really about scrolling the track and changing the trip distance. The key handler should read the scroll and distance keys and send the holder screen's distance increase and decrease actions, so remote presses drive the distance the way the on-screen plus and minus buttons do.

Today TrackTapHandler.invoke takes the key code and compares it with controls.previousKey and controls.nextKey. On a match it scrolls pagerState by minus or plus delta. Otherwise it compares against confirmKey and decreaseKey and invokes onAction with ActionConfirm or ActionDecrease. Any other key returns handled = false. The dispatcher for the holder screen now works in terms of HolderScreenAction. It maps IncreaseDistance to recordingControl.onPlusClicked and DecreaseDistance to onMinusClicked, so the old ActionConfirm and ActionDecrease objects no longer mean anything there.

I keep the control flow unchanged and only re-point it. The previous and next keys become scrollUpKey and scrollDownKey. Confirm becomes increaseDistanceKey, which emits IncreaseDistance.INSTANCE, and decrease becomes decreaseDistanceKey, which emits DecreaseDistance.INSTANCE. I could add a separate handler, but a rename keeps the scroll-before-action ordering and the handled = false fallthrough. I am keeping the local names previousKey and confirmKey to keep the edit small, even though they read oddly now.

RemoteControls has to expose the new field names. Anything else that reads the old fields or references ActionConfirm or ActionDecrease still needs a look. A test should check that the scroll keys call scrollBy with minus and plus delta, that each distance key emits the matching singleton, and that an unknown key is reported as not handled.